The midlet's static self-reference is called `goas`, a name that says nothing about what it holds. Every form and canvas uses it to reach the `Display`. It should have a plain, readable name that says it is the midlet instance, so the screen-switching code is easy to follow.

In this form, `show()` and the two places in `commandAction` that return to `GameCanvas2` call `Display.getDisplay(GameMidlet.goas)`. The same call appears in many other forms: the settings forms, the server settings, name, profile and score entry forms, the text box listener and the config form. The field is clearly the singleton reference to the running midlet, so I am renaming it to `GameMidlet.instance`. That matches the `GameCanvas2.instance` convention already used in the text box listener.

This is a pure rename. The field moves in `GameMidlet` itself, and every reader in the project has to be updated together, or the build breaks. A compiler error is the real check, so I will grep for any remaining `goas` references, including files I have not opened yet. I will not keep an alias field, because two names for one object invites drift. Behaviour stays identical: the same `Display` is fetched and the same screen is set, including in the `NumberFormatException` path. No new test is needed beyond a successful build and a quick check that the forms still switch screens.